The spawn listener for block groups is hard to read because its names say nothing about what they hold. The SaveBlock field is called Lol. The string made from the block location and the string made from the chunk are called s1 and s2, even though chunk membership in AffectedBlock is decided by the second one alone. Other listeners and the main plugin class are getting clearer names at the same time. This listener should use the same descriptive names, and its behaviour should stay exactly as it is.

In onCreatureEvent I build two strings. The first comes from the entity's block-aligned location through SerializableLocation, and it is only ever stored in the Loc field. The second is loc.getChunk().toString(), and it is the key checked against plugin.AffectedBlock, both in the outer test and again in the inner test. The inner test is always true, because the outer one has already matched the same key. With names like s1 and s2 you cannot tell which string is the real key, and the comments have to explain it.

I'll rename s1 to locString and s2 to chunkString. That matches the names the damage and break listeners are moving to, and RegistCh uses chunkString for the same chunk key. The field Lol becomes saveBlock, the same name it gets in PayBlock and the other listeners. I'm not changing types or visibility here. I'm also leaving the redundant inner check and the loc1 and Loc values, which no decision uses, alone, because removing them would change the code's shape beyond a rename. I'll update the two comments that mention s2 and s1 so they point at the new names. One of them gets long, so I'll wrap it.

Nothing can be tested for behaviour, since only names change. The thing to confirm is that the project still compiles, and that no other code still refers to Lol on this class. The field is private, so any such reference would have to be inside this class. A check worth doing is that spawns in a chunk listed in AffectedBlock still take the same path as before.